Several DML statements have no test: DELETE, REMOVE FROM, DELETE RELATION, FACT, RETRACT, the map, SCRIPTPATH and METHOD forms of ASSERT, and ROLLBACK. Two of them misbehave. An attribute type given as a short name such as Integer is not accepted, so the full java.lang name is required. Retracting an attribute called name also seems to wipe the object's own name, so the object can no longer be found by its alias. Short type names should work, and that retract should remove only the attribute. All these statements need a test so they stay correct.

In DMLParser, when the attribute type is a String it goes straight to Class.forName. The nearby comment even says it is used as given, without convertClassName. So a type of Integer probably fails to load, and DRESS with n = 7 cannot build the value. The parser already has convertClassName, so I route the type through it. The comment can then say that both java.lang.Integer and Integer give Integer 42. Making users write full class names would be the other choice, but it is inconsistent when a helper for this already exists.

In XDSObject.removeAttribute, the attribute object is deleted and its map entry removed, which is what records the removal in the stored map. After that, objectManager().deleteAttribute(this, name) is called. For an attribute called name, that call probably touches the object's own stored name field, which is why the alias stops resolving. I drop the call. I still need to check that nothing else relies on it and that the map removal alone persists. An unknown name stays a no-op.

The test runs everything as one eval over SAMPLE and then checks each effect:
- tmp is deleted, and gone is undone by ROLLBACK, so neither alias resolves.
- bob is no longer a member of staff, and alice has no relations.
- The FACT links the alice–bob pair to staff.
- RETRACT (alice) leaves alice with no attributes.
- The phone map value under home reads back as the string "1".
- Only y remains in tags.
- bob's name attribute is null, but bob's alias still resolves.
- The script path reads back as greet.
- The retracted method has no class name.
- n matches Integer 7.